On the product's stores-stock list, a guest user has no favourite store, yet the screen may show a favourite entry whose text comes out as "null" above the real stores. The guest view should list only the actual stores, and the test should guard this.

Test 94 in ProductDetailsTest opens product P104, goes to productShopsStockFragment, and waits for "Hipermarket Baneasa" and "Express Cluj Centru". It then types "Cluj" into et_search and expects only the Cluj store to stay. Nothing checks what the list shows when there is no favourite store. When the user is a guest, the favourite-store header is probably filled from a missing value, and a string template or concatenation would then print a literal "null".

The fix stays in the test. Once both stores have appeared, I assert that no text from Screen.texts(activity) contains "null", and I pass the collected texts as the failure message so a failure is easy to read. I prefer this to asserting that a specific header view is gone. It does not depend on how the header is built, and it also catches a "null" anywhere else on the screen. The trade-off is that a store name really containing "null" would fail the test, which seems unlikely. I also rename the test so it says it covers the guest case.